When a donation has been withdrawn and the home screen also needs its first publish-help load, the home list shows its level groups twice, because two loads run on the same resume. The home screen should show each level group once, whatever flags are set.

In MainFragment's resume handling, one block runs when HelpLoveAction.donateOk is set. It clears that flag and calls loadPublishHelp_toIndex(). A separate, independent check then runs for donateOkMain or donateRemoveIs. It clears listGroup and loads again. If both conditions hold on the same resume, two requests go out. Each response appends its groups, so the list ends up with duplicated groups. donateRemoveIs is not reset here, so this can happen on every resume while it stays true. The fix I'm choosing is to make the second check an else-if. Then only one reload happens per resume, and the load that already ran covers the need.

Another option is resetting donateRemoveIs. I'm leaving that alone, because other code probably relies on it staying true. The StartTest case sets donateRemoveIs before opening the main screen. It should pin down that exactly three level groups appear, in level order, after everything settles.